Several helpers carry names that misdescribe what they do. Readers of text measurement, sprite tags and version parsing meet calls named as if they hash a string, when they actually read a decimal index from it. A renderer-info field named `kind` really holds a GPU vendor ID. These names should say what the code actually does. This is a rename only, and behaviour must not change.

In the text-width code, a tag that starts with the icon prefix (string 10367) has its text after the first four characters passed to ScriptOp2.hashText. The result is then used as an index into icons. Any exception, whether from a bad name or an out-of-range index, is caught and adds nothing to the width. A hash would not be a sensible array index here. The same call also feeds glVersion arithmetic ("2.1" gives 21), `< 10` checks and gpuVersion, and in OpenGlRenderer it sits inside a NumberFormatException handler. So it parses a decimal integer, and `parseDecimal` is the honest name. The guard that pairs with it, SettingDefaults.isKnown, really asks whether the string is an integer, so it becomes isInteger.

Later in this file, the renderer-info switch matches `info.kind` against values such as 4098. That reads like a PCI vendor code, so the field becomes vendorId.

I'm renaming rather than wrapping or aliasing, because two names for one thing would keep the confusion alive. The work is a pure rename across every caller. Those include OpcodeTable, AbstractTextRenderer, OpenGlRenderer and GameApplet, plus the unrelated ScriptOp2.names → baseFolders and the header-cap fields in Dispatcher3. All the short arguments stay exactly as they are. Tests should pin that icon tags like the prefix followed by "3" still index icon 3. They should also show that non-numeric or out-of-range tags still add no width, and that the vendor switch still reaches the same cases.